On the splash screen, if the location permission is answered while the splash is paused behind the system permission screen, the startup chain probably runs twice when the splash comes back: the app config is fetched more than once before the login screen opens. It should run exactly once however the answer arrives. Separately, the saved password should no longer be kept in preferences as typed, and splash auto-login must keep working with that stored form.

The splash appears to drive startup from two places: the permission result callback and its own resume handling. When the system permission screen pauses the splash, the answer arrives through onRequestPermissionsResult and the chain starts. The splash then resumes, finds the location permission granted, and probably starts the chain again. That would explain a second app_config request and possibly a second navigation. I want one guard on the chain so that whichever path arrives first wins and the other does nothing. I don't want to drop the resume path, because it is still needed when the user grants the permission from settings. I don't want to drop the result path either, because the answer can come in while the splash is not resumed.

The test builds the splash, taps the dialog's submit button and takes the pending permission request. It then pauses the controller, grants location, delivers the result and resumes. It drains started activities until LoginActivity shows up, then asserts app_config was called exactly once. Because the stored password changes form, the splash presumably reads it back through the app controller's decryption. So the storeCredentials helper in this test has to write the password the same way the app now saves it, through AppController's encryption, or the existing auto-login tests would send a wrong password.